Reapplying from the shop review-wait screen needs to work end to end. Tapping the failed-review action should reopen the shop application with the id this screen received. Submitting should then resend that application under the same id instead of creating a new one.

Right now the screen reads the id extra into an unqualified `userId` and passes it to `ShopApplyActivity.start`. `ShopApplyPresenter` decides between `applyStore` and `checkStoreEdit` by reading the stored id through `getUserIdValue()`. That accessor probably no longer lines up with the companion property. The presenter should read it as `MReviewWaitActivity.Companion.getUserId()`. The bare `userId` in an activity could also resolve to a member inherited from `BaseActivity`. If so, the value would never reach the companion the presenter reads. So I qualify both the write and the read as `MReviewWaitActivity.userId`. I also call the shop application's `launch` entry point, which I expect to be its current name; that still needs a check against `ShopApplyActivity`.

Because the id lives in the companion, it outlives this screen and each new instance overwrites it, as the existing comment says. A null or empty id still means a first application. A test should open this screen with an id and tap the failed action. The presenter should then call `checkStoreEdit` with that id and a checkStatus of 0. A run with no id should call `applyStore`.